The title TextView field in ItemView is misspelled as `tv_itle`. It makes the code harder to read and search. The field should be named `tv_title` everywhere, including the generated view binding, and behave exactly as it does today.

ItemView binds R.id.tv_title to a field called `tv_itle`. ItemView_ViewBinding assigns that field with `Utils.findRequiredViewAsType` and clears it in `unbind`. The missing "t" is only a typo, but it spreads into every call site: initData's setText, setTextSize and setTextColor calls, and both setLeftTitle overloads. In the same pass I'm renaming the `resId` parameter of `setLeftTitle(String, int)` to `color`. The value goes straight into `setTextColor`, so it is a color int, not a resource id, and the old name was misleading.

Renaming only the field would break the binding class. That class refers to `target.tv_itle` directly, and it also carries the field name in its error-message string. So the assignment, the message text and the null-out in `unbind` all need to change together. The resource id R.id.tv_title does not change. Any other code that reaches into `tv_itle` probably still needs a look. There is no behavior to test beyond the project compiling and ItemView still showing its title text, size and color as before.